Screens all over the app open each other by typing route strings such as "/User/AddReceivingAddressActivity" straight into navigationActivity calls. The receiving-address list repeats this string in two places, and other screens do the same. A typo or a renamed route breaks silently at runtime. Route paths should be defined once and referenced everywhere, so a mistake is caught at compile time.

In ReceivingAddressActivity, the add button and the edit branch of the item-child click listener both call navigationActivity with the literal "/User/AddReceivingAddressActivity". The edit call also passes Constant.ROUTE_KEY_ARG to data. Each literal must match the route registered on the target activity, and nothing checks that they agree. Other screens do the same: login, register, settings, payment manager and the mine fragment spell out "/User/..." and "/Property/..." strings. So I'm adding path holders per module in appcore's route.path package (UserPath, PropertyPath, and others) and referencing constants such as UserPath.ADD_RECEIVING_ADDRESS.

The constants have to keep the exact strings the current call sites use, because the target activities' route registrations presumably still carry these values. Those registrations probably need to point at the same constants, which still needs a look. The extras, like the ROUTE_KEY_ARG pair for editing, stay as they are. A test should check that each constant equals its old literal, for example that ADD_RECEIVING_ADDRESS is "/User/AddReceivingAddressActivity". It should also check that add and edit still open the same screen.